The reset-account confirmation in the Account screen keeps its dialog in variables named builder2 and alertDialog2. Those numbered names say nothing about what the dialog is for, which makes the code harder to read. The names should describe the reset dialog, and the dialog should behave exactly as it does now.

In the reset_account case of the click handler, the code builds an AlertDialog titled "Reset Account" with the reset_message text and a positive button labelled with the yes string. It creates the dialog, shows it, and passes it to cmf.centerAlertDialog. The builder is called builder2 and the dialog alertDialog2. The "2" only suggests some other numbered dialog elsewhere and does not tell a reader which dialog this is. I am naming them after their purpose: resetBuilder and resetDialog.

This is a rename inside one case block, so the title, message, buttons, and the order of create, show and center all stay as they are. Both variables are local to that case, so nothing outside it refers to them. I will still check that the new names do not clash with any other local in the same switch. Settings is getting the same kind of naming cleanup.

No new test is needed. A manual check should confirm that the reset dialog still appears, is centered, and that its buttons work.